The clock-check methods in ProbeSuite, such as checkClockA, checkClockB and checkClockC, read the clock three times. The "time stood still" test takes a different reading from the "time travelling" test, so the message printed can disagree with what the first comparison saw. Each method should classify a single later reading against the start time, so that exactly one consistent message results. The comment should say the same thing.

Right now each checkClock method stores `before` and then calls System.currentTimeMillis() again inside each condition. The less-than test uses the second read. The equality test in the else branch makes a third read. If the clock ticks between the second and third reads, a call whose second read equalled `before` falls through to "Ok, time still moving forward". Equality between the first and third reads is also a weaker claim than the code implies. The comment in checkClockA even says the message depends on three distinct readings. I want to take one later read into a local `now` and compare both conditions against it. That way the three branches split a single value: less than, equal to, or greater than `before`. I considered reordering the tests or merging them, but one stored value fixes the inconsistency without changing which messages exist or what order they are tested in.

The same pattern is in checkClockB and checkClockC here, and in sibling classes that probably need the same edit; I should check the rest of the project for copies. The comments in checkClockA need rewording to say two reads, with the equality test using the read compared above. A test can't easily force a clock step backward, but with an injected clock it should pin down that exactly one message prints for each of the three relations between `now` and `before`.